In CoreDB, the two `init` overloads that accept a database directory name that parameter `filePah`, a misspelling of `filePath`. Callers see the typo in IDE hints and generated docs, and it makes the API look careless. The parameter should be spelled `filePath` in both overloads, with no change to behaviour or to the method signatures callers depend on.

Two `init` overloads take a directory string: one with just the database name, and one that also takes a version and a `DbManager.DbUpgradeListener`. Each passes the string to `daoConfig.setDbDir(new File(...))` before calling `x.getDb(daoConfig)`. The only problem is the misspelled parameter name `filePah`. In Java, parameter names are not part of the method signature. Renaming therefore keeps source and binary compatibility for every caller, whether they use positional arguments or reflection over types.

I rename the parameter and its single use inside each method body and touch nothing else. The early-return check on `finalDb` and `CoreDB.db_name` stays as it is, and so do the builder call order and the `db_name` parameter naming. Renaming `db_name` to camelCase as well is tempting, but it would widen the scope beyond fixing the typo. I should still search the project for stray `filePah` references in Javadoc or other overloads. No new test is needed beyond confirming the project compiles and the existing init paths still open the database at the given directory.